The shared gallery item base type now exposes its attributes (id, name, source type, paths, MIME type, timestamps, display width and height) as Kotlin properties instead of getter and setter methods. The image-source helpers have also moved to a new package. The Facebook bean still overrides the old methods and imports the helpers from their old location, so it no longer compiles. It needs to fit the new shape while keeping its behaviour: display-size fallback, id fallback, thumbnail preference order, and a zero timestamp when parsing fails.

Right now FacebookBean overrides getSourceType, getGalleryId, getGalleryName, getIconThumbnailPath, getGalleryMimeType, getGalleryTimestamp, getGalleryModifyTimestamp, getGalleryLowResPath and getDownloadPath as functions. It keeps the display size in two private vars, galleryWidth and galleryHeight, which start at width ?: 0 and height ?: 0. Its getGalleryWidth and getGalleryHeight return the stored value when it is positive and otherwise fall back to the original width or height, or 0. The setters just assign. The bean also imports mediumSource and source from imagesource. Those helpers now live in app.image, and GalleryItem declares properties such as galleryId, downloadPath and defaultId, so every one of these overrides has to become a property override.

For the read-only attributes I'll write override val with a custom getter, keeping each body as it is. galleryId still returns id ?: defaultId. galleryMimeType asks MimeTypes.getMimeTypeUri about downloadPath. iconThumbnailPath still prefers images?.mediumSource(), then picture, then "". The two timestamp getters keep their try blocks, so a null or unparsable created_time or updated_time still yields 0. The sibling Drive, Dropbox and Google Photos items are being moved to the same shape, and I'll follow their layout.

The width and height pair needs more thought. The private vars would clash in name with the inherited properties. I could keep a separately named backing var and override galleryWidth with an explicit getter and setter, as Dropbox does with cachedWidth. It is simpler to make galleryWidth itself an override var whose backing field holds the display size. The default setter stores the value, and a custom getter returns the field when it is positive and otherwise width ?: 0. Height works the same way. The comment explaining the fallback then sits on the properties themselves.

Edge cases: setting 0 or a negative value must revert to the original dimension, not report 0 or a negative number. A bean built with null width and no display size must report 0. Because galleryWidth and galleryHeight are declared in the body, not the primary constructor, they still stay out of the data-class component functions and copy. equals and hashCode keep deferring to GalleryItem. Callers that used setGalleryWidth or getDownloadPath from Java should keep working through the generated accessors. Kotlin callers that spelled out the method names will probably need updating, so I still need to check the rest of the project.

Tests should check these points. A positive galleryWidth set on the bean wins, while setting 0 falls back to the constructor width, and to 0 when that width is null. galleryId returns defaultId when id is null. iconThumbnailPath follows its preference order. galleryMimeType is derived from downloadPath, which is source, or an empty string when source is null. A malformed created_time gives a galleryTimestamp of 0 without throwing.